The pay-password popup sets its background with a bare hex literal, 0x00000000, and so does the share popup. A reader has to decode the literal to see it means "transparent". The intent should be readable at a glance, and behaviour must not change.

In PayPasswordWindow the PopupWindow gets new ColorDrawable(0x00000000) as its background. The only job of that drawable is to be transparent, while still being a non-null background that lets the popup dismiss on outside touch. The literal is correct, but it hides that intent. Color.TRANSPARENT has exactly the value 0, so passing it to ColorDrawable gives the same drawable. Nothing changes at runtime: the soft-input mode, the amount text and the EditText handling are untouched. I prefer the named constant to a comment or a local constant. It is the standard Android name, and it keeps the constructor call self-explanatory.

This needs an android.graphics.Color import next to the existing ColorDrawable import. ShareUtils builds its popup with the same literal, so I am changing it the same way, to keep the two consistent. Other popups in the project probably use the same pattern too; that still needs a look. Because the value is identical, there is no new behaviour for a test to pin down. At most, a check that the popup still dismisses on an outside touch would confirm nothing regressed.